Uploaded share images are linked through a hard-coded public base address, and each screen uses a different one. Images should resolve against the app's configured server base, under the shared feedback folder, so that every environment and screen produces working, consistent links.

In ShareDetailActivity, onSuccessUpload builds imageUrl from a literal base plus key2 and ignores key1. That string becomes both the UMImage and its thumbnail for the share. The literal is fixed, and the sibling screens each carry their own different literal, so links break or point elsewhere whenever the deployment changes. UrlManage already holds the configured base, so I am building the address from UrlManage.getUrl() plus the "zenratra-app-feedback/" folder and then key2.

I could add a new constant in this class, but that would just repeat the same scattered pattern. The same edit has to go into the other share and upload screens too, and some of them need the UrlManage import. I still need to confirm that getUrl() returns a value ending in a slash, because otherwise the path gets joined wrongly. A test should check that the URL built for a given key2 starts with the configured base and includes the folder segment.